When the alarm service is started again while it is already running on Wi-Fi, the Wi-Fi lock taken by the earlier start is never released and stays held for good, which keeps Wi-Fi awake and drains the battery. Every lock the service takes should be released again by the time the service is destroyed.

Right now, each time ServiceAlarm runs this start path with Wi-Fi connected, it creates a new WifiManager.WifiLock named "alarmWeatherLock", acquires it, and stores it with gs.setLock, overwriting whatever lock GlobalState already held. onDestroy probably releases only the lock it can reach through GlobalState, which is the newest one. A second start therefore leaves the first lock acquired with no reference to it, so it is never released.

The simplest fix is to release the stored lock, when it exists and isHeld(), just before replacing it. That way only one lock is held after each start and onDestroy's release still covers it. I considered reusing the existing lock rather than creating a new one, but the new lock is acquired before GlobalState is checked, and swapping is the smaller change. I guard with isHeld() so a lock that was already released does not cause an error on a second release. I also update the comment. A test should start the service twice, check that the first lock is no longer held, then destroy the service and check that the stored lock is released too.